The older generation's table list (Tables) should open from the offline lobby once the user has logged in and their profile has arrived. Today, readiness is a plain static flag, so online screens besides the main menu can't reliably tell when the app is ready.

Tables reads readiness as a static field in three places. In onCreate, `GameApp.isReady` decides whether to finish at once or build the views. The other two read `CommonApplication.isReady`: when the result code is 6005 in the activity-result handler, and in button 1 of a dialog. In both, it gates submitting a GetPricePointsRunnable for CHIPS. LoginActivity now needs to ask whether the app is ready before opening a tertiary screen that is not a main menu, and to fetch the profile first if it is not. Readiness therefore probably has to be derived from application state (logged in, profile loaded), not set as a flag at the right moment. So it becomes `isReady()` on the application class, and Tables switches to calling it.

Tables keeps its behaviour. It still finishes without building views when not ready, and it still fetches chips price points only when ready. Every other reader of the old field across the project still needs a look and the same switch. A test should reach Tables from the offline lobby through login and check that its views are built. It should also open the chips store from there and check that the price points are requested.